After Bluetooth is switched off, the controller can end up in an inconsistent state. It may still consider itself to be scanning. A service discovery that finishes late can also record a connection with no device model, or report a connection with a null device. Even when TX notification setup leaves the connection unusable, the delegate is still told the device connected. The controller should only report connections it actually tracks.

When the adapter broadcasts STATE_OFF, the receiver calls stopScan() and clears scanDevice. Nothing there resets mScanning directly. stopScan() probably does not reset the flag reliably once the adapter is off, so I clear mScanning explicitly in that branch. That way a later scan request is not refused because of a stale flag. Clearing scanDevice also creates a race in onServicesDiscovered. A GATT whose discovery succeeds after the clear looks up scanDevice.get(gatt.getDevice()), gets null, and stores that null in mGattMap. write, read and isConnected then treat the device as connected, and the delegate receives onDeviceConnected(null).

I fetch the model once, and if it is null I close the gatt and return without recording anything or notifying the delegate. That fits the existing rule that a device enters mGattMap only after successful discovery. enableTXNotification(gatt) runs before the delegate call and probably can close the connection and drop it from mGattMap when it fails. That path still needs a look. So I check membership again afterwards and only notify if the gatt is still tracked. The delegate then gets mGattMap.get(gatt) instead of a second scanDevice lookup, so it sees the same model that was stored. Tests should cover three cases. A discovery finishing after scanDevice is cleared closes the gatt, adds no map entry and makes no callback. A failed notification setup produces no connected callback. Turning Bluetooth off resets mScanning.